Our data-binding classes set their text views through a helper in a third-party measurement package, `K1_2.n`. That package is not ours, and its naming says nothing about what the call does. Text binding should go through a clearly named helper owned by the app. Then every binding's text updates can be read, maintained and changed in one place we control.

Right now each generated-style binding class, such as DisputeFormBinding's executeBindings path, writes text into views by calling K1_2.n from com.google.android.gms.internal.measurement, passing the view and a string. Each call sits behind a dirty-flag check (0xc2, 0xc1, hintDirty, secondaryTextDirty and so on). The helper works, but it sits in a foreign package with an unclear name, and nine bindings depend on it. I want an app-level adapter, app.util.TextBindingAdapters.setText(TextView, CharSequence), that does the same job. Its behaviour has to match K1_2.n, so I still need to check what that does with null and with unchanged text before I write it.

The swap is one call for another at each site. The dirty-flag conditions, the order of calls and the toolbar and input bindings in between all stay as they are. Visibility calls through B1_2 stay for now. Several other bindings use the same call, some through fully qualified names and some through imports, so their imports change as well. A test should bind a text view twice with the same value and once with null, and check that the result matches the old helper.